On MIUI devices the notch check in NotchUtil always reports no notch, so layouts meant to avoid the cutout never adjust. The check should correctly read the system's notch property and report true on notched Xiaomi phones.

Right now the check looks up SystemProperties.getInt with a single Integer parameter, which does not match the real signature. It also creates an instance with newInstance and invokes on it. The lookup fails with NoSuchMethodException, the catch prints a stack trace, and hasNotch stays false. The real static method takes a String key and an int default. So I need to look it up with String.class and int.class, then invoke it on null with "ro.miui.notch" and a default of 0.

Passing 0 as the default keeps non-MIUI devices at false, because the comparison is still == 1. With no newInstance call, InstantiationException can no longer be thrown, so its catch goes. Javac would reject a catch for a checked exception the try cannot throw. A test should mock the property at 1 and at 0, or absent, and check that the result is true and false.